The GraphQL training mapper for the My Day row no longer fits the shared UI model or the date helper. MyDayTrainingUiModel now names its fields dueDate, isOverdue, statusColorAttr and offShiftRestricted. Relative-date formatting is no longer a DateFormatter member. The class is also internal, so it cannot be used outside its module. It should compile against the current model and be usable wherever the other My Day mappers are.

Today GraphqlTrainingUiMapper takes the training's statusDate and parses it with its own InstantAdapter. It formats the result with dateFormatter.formatTrainingsRelativeDate and wraps the text in the all_dueColonDate string, or uses empty text when the date is missing or the formatted text is empty. It then builds MyDayTrainingUiModel with the old argument names endDate, isOverDue, statusColor and offScheduleRestricted. The survey and task-summary mappers are moving the same way. They drop internal, and the survey mapper calls the top-level formatTrainingsRelativeDate(dateFormatter, instant). For the survey mapper, the model arguments become dueDate and offShiftRestricted. I'll do the same here so the three mappers stay consistent. This probably also lets callers or tests outside the module build them directly.

This is a rename only, so behaviour should not change. A null statusDate still gives empty due text. The server's overdue flag still feeds isOverdue. The badge colour still feeds statusColorAttr. The off-schedule flag maps onto offShiftRestricted; only the model's name for it changed, and the local variable can keep its name. Call sites that read the old model properties still need a look. A test should pin down these cases:
- a training with a statusDate gives the "Due:" text;
- one with no statusDate gives empty text;
- the overdue flag, status colour and both restriction flags land in the renamed fields unchanged.